Reading consult types from XML is only checked against the simplest nesting: one sub-group holding one label. Real consult trees have sub-groups with several labels and several sibling sub-groups under one parent. We need the tree reader and the flattened sub-list builder to handle these shapes, and tests that prove it. Otherwise labels can be dropped, or a group can end up under the wrong parent, and nobody notices. Top-level groups must still come out in order.

Today the CONSULT fixture has "Goods" with one label, "Size", and one sub-group, "Colour", holding only "Red". "Pay" is the second top-level group. With that shape, `makeSubConsultTypeList` yields a first row of the Colour group followed by the Size label, which is why the test reads the label at index 1. The fixture never has a nested group close and a sibling open inside the same parent. It also never has a second label after the first in a nested group. Those are the places where an end-tag or a "current group" pointer most likely goes wrong.

I'll add a second label, "Blue", to Colour, and a sibling sub-group "Fit" with the label "Loose" after Colour inside Goods. The assertions then pin down several things. There are still two top-level groups, so Fit must not escape to the root and Pay must stay second with "Card". Colour has two labels. The second child of Goods is named "Fit" and its first label is "Loose". Because the sub-list places a parent's child groups before its own labels, "Size" now sits at index 2, after both sub-groups. The null-input and null-root checks stay as they are.

I'll widen the equivalent fixture in the other test class the same way (a second label in Refund, a sibling "Exchange" group). That keeps both suites covering these shapes. If the reader fails these assertions, `readConsultTypesToList` probably needs a look at how it tracks the open group when a nested end tag arrives.